In the news feed fragment binding, every rebind triggered by the view model or the "all" flag builds a brand-new LiveData from the view model's state flow. The observer keeps being moved onto fresh LiveData instances, and each new one starts its own collection of the flow. The state LiveData should be created once per view model and reused until the view model changes.

Right now, in executeBindings, the branch guarded by dirty mask 0xb calls FlowLiveDataConversions.asLiveData on viewModel.state whenever viewModel is non-null. The comment there says re-registration then moves the observer onto the freshly created LiveData. So any pass that sets the state, viewModel or "all" bit makes a new LiveData, even when the view model is the same object. That means repeated flow collection in AppExtKt.viewModelContext(viewModel) and churn in updateLiveDataRegistration. When viewModel is null, viewModelState is never assigned in that branch, so whatever it held before that block is what gets registered.

I'll keep two fields, mStateSource and mStateLiveData, and rebuild the LiveData only when viewModel differs from mStateSource by identity. A null view model stores null, so registration is cleared. viewModelState then always comes from the cached field. Caching per view model, rather than skipping on the state bit, still lets the existing registration call run on every pass that sets the state, viewModel or "all" bit. A test should pin three things: rebinding the same view model reuses the same LiveData instance, a new view model gets a new one, and setting null unregisters.